When a stored curve map exists but none of the keywords has stored weights, SlopeLearning.analysis returns NaN for every indicator. It should return numIndicators zeros instead, the same as when no curve map is stored, so callers never get NaN weights.

Right now analysis sums each keyword's weights multiplied by its count into result and adds the counts into totalCount. It then divides every entry by totalCount without checking it. If no keyword contributes weights, totalCount stays 0 and every entry becomes 0.0/0, which is NaN. The existing comment even says so. The no-curve-map path already returns zeros, so this case is simply inconsistent with it. NaN would probably spread into anything that uses these weights later.

The smallest fix is to guard the division so that it only runs when totalCount is greater than zero. The result array starts as zeros, so skipping the division leaves exactly the zeros wanted. I'd rather do that than add a separate early return. I also need to update the Javadoc to cover this case. A test should set up a curve map in which no keyword has weights and check that all numIndicators entries are 0.0 and not NaN. It should also check that the 1.0/3.0 weighted example still gives 2.5.